Several names in the game canvas class mislead anyone reading battle and message code. The routine called when a battle ends (all enemies down, party wiped, or fleeing) is named as if it advanced a turn. The helper that refills a fallen unit's stats on revival is named as if it reset animation timers. The six static ints that position the centred message box and its text are named like animation counters. Please rename them so each name says what the code does, with no change in behaviour, so the battle-end and message-drawing code reads correctly.

The renames touch three things in the class. `updateTurn` switches on `battleMode`, and every caller sets `battleMode` just before it: 0 when `allEnemiesDown` is set, 1 when the party is down, 2 for `actionKind` 3. Each caller then calls `setScreenState(4)`, and some also set `hudFlags = 255`. So the routine does not advance a turn. It prepares the result of a battle that has just ended, and the comment on `updateBuild` describes it as handling drops. `queueBattleResult` says that, on the reasonable guess that the switch records the outcome for state 4 to show.

`resetActorTimers` copies `playerStats[4]` into `[3]` and `[6]` into `[5]`, then zeroes `playerStats[21]`. Those look like current and max pairs, probably HP and MP. Its one caller is the revival branch, which loops over units whose `playerStats[20]` is 0 and then sets pose 0 and looping. That is restoring a unit, not resetting timers, so `restoreUnit` fits.

The six statics `animTimer`, `animFrame`, `animCount`, `animOffset`, `animStep` and `animLimit` are only written in case 1 of the message drawing switch and in the static initialiser. There they are the box width (text width plus 30), the box height (30), the box x and y centred on 64 and 37, and the text x and y. They go straight into `drawBorderBox` and `drawText`. I'll name them `messageBoxX`/`Y`/`Width`/`Height` and `messageTextX`/`Y`, keeping the same assignments and argument order. `animFlag` sits beside them in the initialiser, but I can't tell that it belongs to the group, so I'll leave it.

I could split `updateTurn` into three separate outcome routines, but that is more than a rename and would scatter the shared switch. I'm keeping the change purely about names. The risk is missing a use site. I'll rename the method declarations and every call, including the five `updateTurn` calls and the comment in `updateBuild`, and search the whole project for the old names. These are private or package-private statics, so any use elsewhere should show up as a compile error, but a search is cheap. I also need to check that no `anim*` name is reached by reflection or from another class before removing it, and that none of the new names clash with an existing field, since this class has many statics.

Edge cases are few because behaviour must not change. The order of the evaluations in case 1 has to stay the same. Box x depends on width and box y on height, so width and height must still be computed first. The revival loop must still call the restore helper before `setPose(0)`.

For tests, the useful checks are behavioural. After winning, losing, or fleeing a battle, screen state 4 should show the same result as before for `battleMode` 0, 1 and 2. Reviving a downed party should restore the two stat pairs and clear `playerStats[21]` for units whose `playerStats[20]` is 0. The one-line message box should draw in the same position and size. A build plus a run through those three screens is enough to show nothing moved.